Train search results lose information and the search layer is tangled. A search goes through the DAO and then the HTML parser, so the result never records which URL produced it. The loader that performs the request and sets that URL cannot be used from the repository as things stand, and its empty-response check tests the wrong value. The repository also pulls HTML parsing and text trimming from UI and main-app helper classes. I want a train search to run through the loader, to return results carrying their called URL, and to depend on no UI code.

Right now `searchTrain` calls `searchApi.searchTrain(search)` on the IO dispatcher and passes the returned string to the private `parseTrainResult`. Parsing goes through `CompatHelper.parseHtml`, and every trimmed text read goes through `AppHelpers.readTrimmedText`. The class is final. It keeps `httpClient` and `requestBuilder` as private OkHttp types, and the detail request inside the parser reuses them. `TrainSearchLoader` performs the search request itself and calls `setCalledUrl(url)` on the parsed result. It is typed against the `TrainSearchRepository` interface, though, and calls a static-style `TrainSearchRepository.parseTrainResult(repo, body.g())` that the interface does not offer. Its emptiness check also reads `body.toString()`, which is the body object's string form and not the response text.

My fix is to make the loader the single path for a search. `searchTrain` will build a `TrainSearchLoader` with this repository, a null continuation and the search, then call `s(Unit)` inside the existing `withContext(ioDispatcher)` and cast the value to `TrainResult`. To make that possible, `parseTrainResult` loses `private`. `httpClient` and `requestBuilder` become `@JvmField` public fields, because the loaders read `repository.requestBuilder` directly, and they take the client and builder types the loaders already use, `I6.r_2` and `I6.t_2`. What those names stand for is unclear to me, but they are what the loaders hold. In the loader I read `body.g()` once into `bodyText`, test that for emptiness, and hand the same string to the instance method. That fixes the wrong check and still reads the body only once. Both loaders switch their field type from the interface to `TrainSearchRepositoryImpl`.

The class also becomes `open`. The new repository holder used by the view models and the migration extends it to keep the DAO and dispatcher at hand. I could have given the holder a repository field instead of subclassing, but the loaders want the concrete repository with its fields. A subclass passes straight in.

I am replacing the helper calls with `Jsoup.parse` and `e.text().trim()`, so the search package no longer imports from `app.ui.helpers` or `app.main`. I still need to confirm that `CompatHelper.parseHtml` does nothing beyond a plain Jsoup parse. I also need to confirm that `readTrimmedText` is only `text().trim()`, for example that it does no non-breaking-space handling. If either does more, matching message titles such as `it.title == e.text().trim()` and the "Halt entfällt" comparisons could quietly change. The shared `requestBuilder` is still mutated per request, as the class comment already warns. Publishing it does not change that.

There are open points. `searchApi` is no longer used by `searchTrain`. It stays in the constructor because the holder passes the DAO through. I still need to look at what `TrainSearchLoader.s` returns when the code is not 200, when the body is null or empty, or when it catches an error. If it returns anything other than a `TrainResult`, the cast in `searchTrain` throws where the old path returned a parsed result. The `TrainJourneyLoader` now parses with a fresh `Gson().fromJson`, and the station fetcher is being renamed alongside this work, so I will check that those compile against the new repository fields.

Tests should feed saved result pages to `parseTrainResult` and check the messages, other messages with their red flag, the request date and time, stop names with " 1: / 2:" stripped, and omitted stops. They should also check that a normal `searchTrain` result carries the called URL, and that an empty response body is handled by the loader's empty-text branch instead of reaching the parser.